The codebase is full of redundant numeric conversions, such as calling toInt() or toDouble() on values that already have that type. They add noise and hide what the real types are. Remove them across the app without changing any runtime behaviour or displayed values.

In the audio streaming trigger handler, the snapshot observer takes snap.progressPercentage and passes it through toInt() before calling updateStreaming. Inside updateStreaming, the product of newProgress and runGoal.durationGoalS is wrapped in toDouble() before NumberUtils.unbox and times(10). Both conversions are probably no-ops, because the values seem to already have those types. If that holds, the call compiles without them and behaves the same. I'll confirm the declared types of progressPercentage and durationGoalS before dropping anything. If progressPercentage were a Double, dropping toInt() would change what updateStreaming gets, so this needs checking.

The same cleanup runs through other files: calories, shoe goal distance, elevation range, temperatures, friends counts, pace values and split numbers. Each one needs the same type check, because a conversion that does real work, such as a truncation, has to stay. The existing tests should pass unchanged. A test can pin that 50 percent of an 1800-second goal still gives 900,000 ms.